The notice service is unreliable around restarts and outages. When the system restarts it without an intent, the service crashes. When the server is down and a network change arrives, the start command blocks while waiting to reconnect. After a reconnect, the old heartbeat and writer work can keep running against the wrong connection. The service should start cleanly, never hold a command, and end up with exactly one live connection that sends heartbeats.

The service is sticky, so the system may call onStartCommand with a null intent. The current code reads the "flag" extra straight off that intent and throws. A missing intent should behave like flag 0, which is also the default when the extra is absent. When opening the socket fails, the code calls reConnected(true) inline. Going by the comment, that waits 10 seconds before trying again, so the command that triggered it is held for that whole time. I move the retry onto its own thread and leave the retry logic as it is. That is simpler than reworking reConnected.

The heartbeat loop in sendActive polls the adapter field on every pass. After a reconnect replaces that field, an old loop probably keeps running against the new adapter's switch. Capturing the adapter in a final local ties each loop to the connection it was started for. The write loop calls startReConnected on error and then carries on. It should break instead, so the failed writer stops rather than spinning on the dead socket.

The tests should cover three things. A null-intent start returns START_STICKY and a heartbeat follows. A flag-1 command against a closed port returns promptly. The first adapter's send switch goes off, and a new adapter heartbeats once the server is back.